The EditFilerIDAndPin tests do not open the filer window the way a user does. Two of them build the window directly with its constructor. The first test clicks Accept on the EULA but then searches every open window by hand to find the result. As a result, the tests never check that the real entry points actually open the window in the right mode: accepting the EULA for a new filer, and the Update Filer Information menu item for an existing one. Each test should reach the window through those user paths and check what comes up.

Today each test opens its window inside SwingUtilities.invokeAndWait and passes it out through a one-element array. The new-filer test clicks IAcceptButton on a fresh EFSPopupEULA and then loops over Window.getWindows, looking for a showing EditFilerIDAndPin. The update test selects "C54321" in currentFilerPanel and then calls the EditFilerIDAndPin constructor itself with currentFilerInfo. The empty-ID test calls the (mainWindow, config) constructor. The last two pass even if the menu item or the EULA stopped opening the window, or opened it with the wrong filer. That gap is the problem.

For the update case I want the path a user takes. I select the filer on the event thread, then click mainWindow.UpdateFilerInformationItem through the shared click helper. I assert that it returns an empty message, meaning no error dialog appeared, and then look up the showing EditFilerIDAndPin. The existing checks still apply and now mean more: the ID field reads "C54321" and is not editable. For the new-filer cases, only accepting the EULA opens the window. Both the first test and the empty-ID test need it, so I put that step in a small private helper named acceptTheEULA instead of repeating it. The off-cycle tracking-event tests need the same "find the window that was just shown" lookup, so the lookup belongs in EFSWindowTestSupport as a generic, class-typed call rather than a loop in each test. I still need to check how it treats several matching windows and whether it waits for the window to appear. Once it is in place, the java.awt.Window import is no longer needed here.

One edge case is the empty-ID test. It now starts from the EULA, so it runs against the window in new-filer mode, which is what a first-time user sees. It should still refuse the save and keep the window open. Another is leftover windows from earlier tests: if one were still showing, the lookup could return the wrong instance. I should confirm that the support class disposes windows between tests.

The tests should pin down three things. The EULA path yields an editable filer ID field. The menu path yields a non-editable field filled with the selected filer. The menu open finishes without an error message. The existing save and login assertions stay as they are.